The `ListSource<GameStatus>` dependency is called `rules` in GameComponents, TurnController, GameJudge and TurnControllerProvider. That name is misleading: the object holds the current game status. It carries the interactive flag, the turn data handed to participants, and which side has lost. It does not hold rule definitions. Anyone reading `rules.current().interactive` would think they are looking at game rules. The wanted outcome is that the field, constructor parameters, locals and comments all refer to it by a name that matches its type and role. Behaviour stays unchanged.

Today GameComponents, TurnController and GameJudge each keep a public final `ListSource<GameStatus>` field named `rules`, and TurnControllerProvider keeps a `javax.inject.Provider` of it under that name, each set through a same-named constructor parameter. GameComponents sets a fresh `GameStatus(moveSupplier)` into it when a new game starts. TurnController reads `current()` to toggle `interactive` and to pass `turnData()` to `startTurn`. GameJudge asks `current().hasLost(...)` for each side and clears `interactive` once the result is shown. Nothing here concerns rules, so the name misleads readers. I rename it to `gameStatus` everywhere, so the identifier matches the type it wraps.

A broader rename of the type or a wrapper is unnecessary. The type name is already right, and only the variable names are stale. I keep parameter order intact. This matters most in TurnControllerProvider, whose comment notes that arguments are positional and must follow TurnController's constructor order. Renaming `rules1` to `gameStatus1` in place keeps the third slot unchanged. GameJudge's doc comment should say "game status" as well, since its claim about a double loss giving SECOND the win still holds. In GameComponents the odd cast to `observable.ListSource<GameStatus>` before `set` is outside this task, so I keep it and change only the name.

The fields are public, so every reader of `.rules` on these objects must change too. That probably includes the DI module or factory that builds GameComponents and GameJudge, and possibly UI code. I'll search the project for `.rules` and `rules)` usages. Since behaviour is unchanged, the existing tests should pass after a compile. A useful check is that TurnController still receives the same `ListSource` instance that GameComponents populates, so the interactive flag and the loss checks stay consistent.